The comment next to the "callStackIds" global in S2Main says it is the TinyDB1 key for every GetValue and StoreValue call on the screen. That overstates it and can mislead anyone tracing stored data. It should describe only the calls that touch the stack.

In the REPL branch, S2Main registers the global named by symCallStackIdsTag with the literal "callStackIds". Outside the REPL, it queues globalVarThunkCallStackIdsTag through addToGlobalVars. The comment above this says the key is used "for the stack in every GetValue and StoreValue call on this screen". Read literally, that means every TinyDB1 access here uses "callStackIds". The screen probably also reads and writes other keys, so the claim is too broad. The accurate statement is narrower: every call that reads or writes the stack uses this key. I'll reword it that way. I won't list each call site, because a list would go stale whenever a block changes.

This is a comment-only edit. The runtime behaviour, the literal, and both branches stay as they are. Related comments in S3Song and Screen1$frame get the same treatment, for example the note on which stack entry backBtn$Click drops. Nothing runtime needs a test. It is still worth checking that the same literal tag is used on every screen that shares the stack.